The live screen with three tabs crashes after it is recreated, for example after a rotation or after the process comes back from the background. Switching tabs then fails with a null pointer, because the activity no longer holds references to its page fragments. Separately, the third tab never treats itself as the selected page: it is told it sits at the same index as the first tab, so its selected-page comparison is wrong. Tab switching should work after recreation, each page should know its own position, and the selected page should refresh as it does on a fresh start.

LiveActivity builds a ViewPager with an offscreen page limit of 2 so all three pages stay alive. LivePagerAdapter.getItem creates three HomeFragment instances. Position 0 goes into mOfficaFragment, position 1 into mDepartmentFragment and position 2 into mNormalFragment, and each gets an index through setIndex. The page-change listener's onPageSelected calls setCurrentIndex(position) on all three fields without checking them, then recolours the tab text, moves the underline, and refreshes the newly shown page. The comment above setOffscreenPageLimit says outright that onPageSelected relies on all three fields with no null checks.

That assumption only holds on a first launch. When the activity is recreated, the FragmentManager restores the pager's fragments, and FragmentPagerAdapter.instantiateItem finds them by tag and returns them without calling getItem. The fields are only assigned inside getItem, so they stay null for the new activity instance, and the first onPageSelected dereferences null. The recreated pager also restores its current item before it builds its pages, so onPageSelected can fire while some fragments are not attached yet. This is why I can't simply assume the fields get filled before the listener runs.

I'll override instantiateItem in the adapter, call super, and assign the returned HomeFragment to the field for that position. Super covers both paths, a new fragment from getItem and a restored one found by tag, so the fields always point at the fragments actually in the pager. The alternatives the code suggests are worse. Looking fragments up by tag in the activity depends on FragmentPagerAdapter's private tag format. Recreating fragments in onCreate would leave duplicates next to the restored ones. Because of the early onPageSelected described above, I'll also guard every use of the three fields with a null check: setCurrentIndex, refresh and refreshDepartment. A skipped call is harmless, because the fragment is assigned as soon as instantiateItem produces it. The tab colouring and underline switching don't touch the fragments, so they run unchanged. I'll also trim the comment at setOffscreenPageLimit so it no longer claims the listener skips null checks.

The second bug is in getItem. Position 2 calls mNormalFragment.setIndex(0), so the third page thinks it is at index 0, and the setCurrentIndex comparison matches the wrong tab. It should be setIndex(2). I should confirm the other two cases pass 0 and 1.

One thing still needs a look. Restored fragments skip getItem, so setIndex is not called on them again. Whether the index survives recreation depends on how HomeFragment stores it, through arguments or saved state or only a plain field. If it is only a field, a restored fragment would compare against a default, and HomeFragment would need to persist it. The cast to HomeFragment in instantiateItem is fine because getItem only ever returns HomeFragment instances.

A test should open the screen, switch through all three tabs, recreate the activity with a rotation or a "don't keep activities" setting, then switch tabs again with no crash. The correct underline and text colour should show, and the selected page should refresh: refresh on tab 0's fragment, refreshDepartment on tab 1's, refresh on tab 2's. It should also check that selecting the third tab makes only that fragment treat itself as current, so it is no longer confused with the first tab.